The OTP login use case is typed everywhere as `AppConfig2`, a name that says nothing about what it does. That makes the presenters, activities, the session authenticator and the DI wiring that depend on it hard to read. It should carry a name that reflects OTP sign-in, used consistently across every consumer.

SoftSignInPresenter keeps its login dependency in a field and constructor parameter already named `loginUsecase`, but both are typed as `AppConfig2`. The implementation, `AppConfigImpl`, verifies an OTP code, stores the session in the token store and driver profile, and records an OTP sign-in. None of that is about app configuration, and `AppConfig2` is easy to confuse with the separate `AppConfig`. The name of the type is the problem, not its behaviour. I am renaming the interface to `OtpLoginUseCase`. I am not adding a parallel interface, because two names for one contract would only add confusion.

In this presenter, only the field type and the constructor parameter type change. Assignment and use stay as they are. Every other reference has to move in step or the build breaks. That covers `SoftSignInActivity`'s injected field, `SignInOtpValidationActivity`, `LoginModule.provideLoginUseCase`, `LoginServiceFactory`, `SessionAuthenticator`'s `Provider` field and constructor, the presenters that take it as a constructor argument, and `OtpLoginSessionTest`. No behaviour changes, so the existing OTP session tests should keep passing on the renamed type.